When a screen or operation is torn down while a library request is still in flight, the service methods on LibraryService treat the coroutine's cancellation as a network failure. They return an ErrorResult with "Network error occurred" and do not let the cancellation propagate. Callers that have already gone away can still get a spurious error, and structured concurrency breaks because the cancelled coroutine appears to complete normally. Cancellation should pass straight through every call in this service. Real transport and parsing failures should still map to the same error results as today.

Every method in LibraryService wraps its API call in a try block that ends with a broad catch of Exception. Inside the try, a response counts as ApiSuccess only when both the envelope's meta.success and the body's success flag are true. Anything else goes through ApiErrorParser.parseError with "Unknown error occurred". The catch turns any thrown exception into ErrorResult("Network error occurred") with no code. Two of the methods also evaluate e::class.simpleName in the catch and discard it. The problem is that kotlinx.coroutines' CancellationException is an Exception, so the broad catch swallows it. When the calling scope is cancelled mid-request, the suspend call throws CancellationException and we turn it into an ordinary ErrorResult. That hides the cancellation from the coroutine machinery and can surface an error message nobody should see.

The fix I want is the least invasive one. Before each existing catch (e: Exception), I add a catch for CancellationException that simply rethrows. The type to import is kotlinx.coroutines.CancellationException. Because Kotlin takes the first matching catch clause, cancellation leaves the method unchanged and everything else falls to the existing handler. I considered collapsing the methods onto a shared helper, or switching to runCatching. The helper would be a larger refactor across methods that otherwise differ. runCatching has the same swallowing problem unless I add a special case anyway. Narrowing the broad catch to IOException would change which failures are reported as "Network error occurred", and the file's own comment says transport and parsing failures are indistinguishable to callers. So a targeted rethrow keeps the documented behaviour intact.

Edge cases are worth thinking through. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so it will now propagate instead of becoming a network error. That seems right for timeouts imposed by a caller, but callers relying on withTimeout inside this service would probably need a look. A CancellationException thrown for reasons other than scope cancellation will also propagate now. I accept that; it matches the usual coroutine convention. The methods that evaluate e::class.simpleName keep doing so for non-cancellation exceptions. I am not changing that here.

The same pattern exists elsewhere. DomainWebViewFetcher and StickerRepository both catch Exception around API calls and need the identical rethrow. In StickerRepository the comment about "every thrown exception" should be reworded to say every other exception, since cancellation no longer falls into that branch. Other services with the same shape probably need the same treatment and should be checked.

A test should run each LibraryService method against an ApiService fake that throws CancellationException, and assert that the exception propagates rather than an ErrorResult coming back. A companion case should throw an ordinary exception, such as an IOException, and assert that ErrorResult("Network error occurred") with a null code is still returned. Existing success and parseError paths should be unaffected.